On the bank service grid, when a page request fails or comes back empty, the screen just drops the response. The paging helper never hears about it, so refresh and load-more can probably hang without ending or showing a final state. Every response, including null and empty ones, should reach the paging logic the same way other pages do. The first page should still drop its first two entries when there is data. The screen also has to keep compiling against the shared MVP contract, listener, presenter and dimension-helper APIs, which the sibling bank list screens are moving to as well.

Today `showLocations` starts with a `ListUtils.isEmpty(channels)` check and returns if it is true. A null (failed) or empty response therefore never reaches PageHelper. The comment says as much. A non-empty first page then loses its first two entries through guarded `remove(0)` calls. After that the list goes on to PageHelper, even if it is now empty. So a two-item first page and an empty response act differently, and the empty one is probably what leaves the refresh or load-more state unresolved.

I want to remove the early return rather than add a separate failure callback. PageHelper already receives an emptied first page, so it most likely treats empty input as the end of data. Sending null and empty responses down the same path keeps one route for every outcome. I still need to check that PageHelper copes with a null list and does not only handle an empty one. The trimming stays limited to non-empty first pages by folding the emptiness test into the `pageIndex == 1` condition. That way null never reaches `channels.size()`. The existing `size() >= 1` guards still cover a first page with one item. The comment should be updated to say that failed responses now get through too.

The rest of the work is mechanical and matches the sibling screens (BankFunctionActivity, BankMoneyListActivity, BankLoanListActivity):
- `Presenter` is imported from `com.welrerio.data.mvp` instead of `mvp.base`.
- The class implements `LocationContract.View` in place of `View2`.
- `AppUtils.getDimension` replaces `getDimension2`.
- The `CustomRecyclerView.RecyclerListener` refresh override is now `onRefresh2(RecyclerView)`.

The refresh body stays as it is. It resets `listPresenter` first and then calls `loadActivities` with the refreshed page index and size. I should confirm that the contract and listener interfaces really declare those names, or the overrides will fail to compile.

Tests should pin down these cases:
- A null response on page 1 and on a later page reaches PageHelper without an exception.
- An empty response reaches PageHelper.
- First pages with one, two and three items come out with zero, zero and one item.
- A page after the first passes through unchanged.
- Pull-to-refresh still resets the page index before the request goes out.